When a cloud deploy is set up in its dialog and run from the command line with the saved configuration, the data options chosen for the loader format have no effect. The delimiter and the left and right enclosures are stored, but the loader files in the transfer zip still hold '|' and '"' whatever was picked. The chosen delimiter and enclosures should carry through from the dialog's saved configuration to the generated .ldr files, so that a cart deployed headlessly writes data the same way the user configured it. An enclosure character that appears inside a value should still come out doubled.

Today the extract data format reads and writes its delimiter and enclosures in the user configuration under its own keys, DELIMITER, ENCLOSURE_LEFT and ENCLOSURE_RIGHT. According to the test, the cloud deploy command reads the loader's EXPORT_LDR_DELIMITER. It gets that name, and probably the enclosure key names too, from the format's IExportFormatOptions. So the dialog saves under one name and the command line looks under another. The command misses the value and falls back to the format's default. On top of that, the command never stores the delimiter it resolves back onto its _dataFormat, and ExportAPI never passes delimiter or enclosures to the formatter at all. There are three breaks in the chain, and each one on its own is enough to give '|' and '"'.

For the key mismatch, I could rename the constants or make the command read DATA_DELIMITER. But other formats may have no formatter options, or options whose key getters return nothing. The formatter's options already name the keys the command line reads. So I'll add a small helper that takes the data format's own key and a getter on IExportFormatOptions. It returns the formatter's key when getOptions() gives options and a non-empty key, and otherwise the own key. Both the load path and saveFormatPreferences go through it, so saving and reading stay symmetric. Formats without options keep their old keys, which leaves existing saved preferences for them readable. HEADER and encoding are left as they are.

The right-enclosure doubling flag defaults to false today. The formatters double an enclosed right enclosure themselves, so I'll default _isEnclosureRightDouble to true. That keeps the value ExportAPI hands over in setEnclosures consistent with what the formatter writes.

Outside this class, ExportAPI has to apply the data format's options to the formatter. It sets the delimiter only when isDelimiterConfigurable() is true and the delimiter is non-empty. It sets enclosures only when isEnclosuresSupported() is true and both sides are non-null. An empty left enclosure turns enclosures off. DbCartDeployCloudCommand has to call setDelimiter with the value it resolved, including the default fallback. I still need to check how the command handles the enclosure values it reads, since that part is only partly in view. I also need to check that getOptions() can be called while the config is being read in the load path, that is, that the format is already set at that point.

The test should follow the real flow. It takes DbCartDeployCloudUtil.getDataFormat(), sets ';', '<' and '>', and copies them into a DbCartUserCloudConfig the way the dialog's Save does. It exports that config, runs the "cloud" command with -cart and -config, and dismisses any "not available" dialog. Then it opens the zip and asserts that CART_DEPT_DATA_TABLE.ldr contains "10;<ACCOUNTING>;". That one check pins the key naming, the command's delimiter hand-off, and the exporter's formatter setup together.